The payment view models no longer match the constructor and repository signatures they call. Parameter names such as idType, paymentMethodsViewModel and analytics are out of date, so the autopay screen does not compile. The call sites need updating to the current names so the payment feature builds again.

In AutopayViewModel, getPaymentAccounts is called with accountId and idType. PaymentModalState.PaymentMethods is built with paymentMethodsViewModel, and PaymentMethodsViewModel is given analytics. These named arguments probably no longer match the declarations. The repository methods now take accountIdType, which the deletePaymentAccount call elsewhere also needs. PaymentModalState.PaymentMethods takes viewModel. The PaymentMethodsViewModel constructor takes autoPayPaymentMethodAnalytics. MakePaymentViewModel has the same drift: it passes accountKey where accountIdType is needed, message where errorMessage is needed, and currentDate where selectedDate is needed. I fix the callers rather than rename the declarations back, because several call sites share the same drift.

These are renames of named arguments only. The values passed stay the same: account.idType, the PaymentMethodsViewModel instance, and the AutoPayPaymentMethodAnalytics built from analyticsHelper with source "autopay". Behaviour should not change. I still need to search the rest of the project for other callers that use the old names. The compile check is the main safeguard. A test should confirm that opening the payment methods sheet still puts the modal in PaymentMethods state with the loaded methods and the current selection.